The add-product-stock screen fails to compile against the updated shared code. The paired live-data helper it imports has a new name, and the stock request model's inventory flag is now called differently. The view model has to build again, and the user's inventory choice still has to reach the request.

AddProductStockViewModel imports app.livedata.PairLiveData. It builds its request with quantity, unitCost, asOf, and isInventory taken from isInventoryLive.value. The shared live-data class is now CombinedLiveData, and the request model's parameter is now isInventoryAllow. Both changes break this file. For the import, I alias CombinedLiveData as PairLiveData rather than renaming every use site. That keeps the change small, and the rest of the class keeps reading the same. A full rename is cleaner, but that can come later. For the request, I only move the existing value from isInventoryLive to the new named argument, so the nullable live-data value passes through as it did before.

Other callers of PairLiveData and of the request model's constructor probably need the same edits, and they still need a look. I also need to confirm that CombinedLiveData takes the same constructor parameters. A test should check that toggling isInventoryLive shows up as isInventoryAllow on the built request, including when the value is unset.